The test device's simulated permission prompt grants every permission asked for when "allow" is chosen, including ones the app's manifest does not declare for the running Android version. Real Android refuses those without asking, so tests can pass on grants the app would never get.

Right now `Device`, on an allow answer, calls `shadowOf(app).grantPermissions(names)` with the whole array. Android only grants what the manifest requests for the running version; a permission capped below it, such as the old storage ones that READ_MEDIA_* replaced, is refused without a prompt. The helper now asks only for declared permissions, so the fake device has to follow the same rule. Otherwise a test could still see an undeclared permission as granted.

On allow, I loop over the names and grant each one only if it appears in `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)`. That check goes in a small `declared` helper that treats a null array or `NameNotFoundException` as not declared. The deny branch stays as it is. Tests should check that an undeclared permission stays ungranted after allow while declared ones are granted. Whether the result code built for each name reports undeclared permissions as denied still needs a look.